In the store edit view, finishing a page's load signals the wrong completion to that page's resource list. A load-more end is reported as a refresh end, and the reverse, so the indicators and paging state drift. Each completion should reach the matching state.

Two neighbouring per-page methods in EditStoreView2 each look up the ResourceIconAdapter for page n in pageMap. When an adapter exists, they tell it that work is done. The first calls notifyRefreshComplete and the second calls notifyLoadComplete. Going by what each method exists to report, these calls are probably crossed. A finished load-more ends up clearing the refresh state, and a finished refresh clears the load state. The spinner or footer that should stop keeps going. Swapping the two calls is the smallest fix. Rewiring the callers would spread the mixup, and changing the adapter would affect every user of it.

The null checks on pageMap and on the page lookup stay as they are, so a page that has no adapter is still ignored. I should check the callers of both methods to confirm that each is invoked for the case its name suggests. The result-code handling in AlbumTabFragment is being reworked alongside this and needs its own review. A test should give a page an adapter, trigger each completion, and check that the adapter gets the matching notify call and not the other one. It should also check that a missing page or a null pageMap does nothing.